The fragments that list live and recorded classes all implement the same callbacks for record clicks, video details, test titles, loading state and fetched video links. Each fragment names those callbacks differently, so the upcoming-live screen no longer lines up with the shared contract. That makes the code hard to follow and breaks the build once the contract settles on one set of names. The upcoming-live fragment should use those shared names and behave exactly as it does now.

The upcoming-live fragment overrides a set of callbacks under its own names: openLiveVideo, requestVideoDetails, onTestTitleHold, onViewModeChanged, fetchVideoLinks, onTestTitleSelected and onProgressUpdated. They do three real jobs. One starts ExoLiveActivity with a URL read through a chain of getters on the response. One forwards to videoRecordViewModel.getVideoDetailsById with isFolderCourse. One asks vimeoVideoViewModel to fetch links with the flag set to true. The rest are empty. Every one is marked @Override, so once the shared listener interface uses the agreed names, these methods no longer override anything and the class fails to compile.

I will only rename them, to onRecordRequest, fetchVideoDetails, showTestDialog, setLoading, playVimeoVideo, openTestTitle and onVideoLinksLoaded. These match what CourseDemoFragment, RecentClassesFragment, LiveTimeTableFragment and RecordedUpcomingFragment use. Parameter lists and bodies stay the same. Keeping local wrapper methods under the old names would mean the interface could no longer be checked through @Override, so that option is worse. The parameter of setLoading is still called isListMode, which no longer fits the name, but the body is empty and it does no harm. The getter chain in onRecordRequest still throws if any level of the response is missing. This rename does not change that.

Adapters, view models or presenters that call these methods directly, and not through the interface, need a look to confirm they use the new names. The whole project compiling is the first check. Beyond that, a test should confirm three things: a click reaches vimeoVideoViewModel.fetchVideoLinks with true, video-detail requests still pass isFolderCourse, and fetched links arrive in onVideoLinksLoaded.